When the custom title toolbar is detached and then reattached, for example inside a reused layout or a fragment being re-added, its title setters hit null child views. A second detach crashes with an IllegalStateException. The toolbar should keep working across any number of detach and reattach cycles.

Right now the child views are bound with ButterKnife only in the constructor, and onDetachedFromWindow calls unbinder.unbind(). Unbinding nulls the bound fields, and nothing restores them. After the first detach, any setter that touches those fields dereferences null. On a second detach, calling unbind() again on the same Unbinder throws IllegalStateException. The existing comment in the detach method already describes this.

I'd rather not just drop the unbind. That would hold the view references forever and avoid the crash only by accident. Instead I'll make binding follow the window lifecycle: in onAttachedToWindow, bind again when the unbinder is null, and in onDetachedFromWindow, unbind and then null it out. The null check keeps the first attach from binding twice, since the constructor has already bound. Setters called while the toolbar is detached will still see null fields, and that probably needs a look. A test should detach and reattach the toolbar twice and confirm that the title setters work after each reattach and that the second detach doesn't throw.